The flip-study screen names several fields and locals in ways that do not match what they hold. The back face of the card is called `nextCard`, although it is not the next word. The stored accent choice is called `selectedIndex`. The rotation pivot is held in `w` and `h`, which read like width and height but are half of each. Elsewhere in the app the same accent value is called `textSize`. Anyone reading the flip or accent logic gets misled. The names should describe what each value is, and the accent should go by one name across the study screens. Behaviour must stay exactly as it is.

Right now the activity keeps a `StudyCardView` as `currentCard` for the front face and a `WordCardView` as `nextCard`, which it builds when the card turns from side 1 to side 2. It is the back of the same word, loaded with the same `wordId`, not the following card. So `nextCard` misleads anyone tracing the flip. I'll call it `backCard`, which says which face it is and sits well beside `side == 1` / `side == 2`.

The accent index the user picks arrives through `onAccentSelected(idx)`. It is stored so that the `StudyCardView` rebuilt on the flip back can be handed `selectAccent(...)` again. Calling it `selectedIndex` hides what kind of index it is. `StudyActivity` stores the same value under the name `textSize`, which is simply wrong for an accent. I'll name it `accent` in both activities, and also rename the callback parameter in `StudyActivity`. Then the store, the callback and the `selectAccent` calls all read the same way. I considered keeping `selectedIndex` and only fixing `StudyActivity`, but one shared name across the two study screens is worth the tiny extra edit.

In both `startFlip` and `FlipStartRunnable.run` the locals `w` and `h` are `getWidth() / 2.0f` and `getHeight() / 2.0f`, and they are passed as the pivot of `Flip3dAnimation`. They are centre coordinates, not dimensions, so `centerX` and `centerY` fit. The comment there already says the rotation pivots on the flipper's centre. I'll leave the angle pairs (180→90 and 0→90 for the first half, 90→180 and 90→0 for the second), the 310.0f depth, the boolean arguments and the 150 ms duration untouched. This is purely a naming pass.

Everything renamed is private to its class or local to a method. So no caller outside these activities should need an update, though I'll grep for `nextCard`, `selectedIndex` and `textSize` to be sure nothing else in the package touches them. The `onAccentSelected` signature keeps its `int` type, so the listener contract is unaffected.

The same cleanup runs through neighbouring classes, and I'll do those in the same pass. These include `success` → `result` in `AuthActivity2`, `sourceDb` → `banners` and `httpResponse` → `requester` in `VersionChecker`, and the `onUpdateCheck` parameters becoming `updateRequired, version`, which `SplashActivity` mirrors. `SplashActivity`'s fields also get their roles as names: `storeLauncher`, `versionChecker`. The one rename that crosses a class boundary is `PlayerDialog.setFileNames` → `setFilePaths`, since it receives paths. That has to change in `PlayerDialog` itself and at every call site, `Mp3ListActivity` at least, so I'll search for other callers before building.

Since nothing should change in behaviour, there is no new logic to test. Still, a regression check should pin down a few things. First, picking an accent on the front, flipping to the back and flipping back again shows the same accent on the rebuilt front. Second, the flip still pivots around the flipper's centre in both directions. Third, the back face still shows the word for `wordId`. In `StudyActivity`, moving to the next or previous card should keep the chosen accent. If the project has unit tests around `VersionChecker`'s banner dispatch or the auth result handling, they should keep passing unchanged. The build compiling cleanly after the `setFilePaths` rename is the main guard that no call site was missed.